The software-decode budget cannot be used today. Constructing one fails immediately, so nothing can be reserved, observed or released. Even past that, a packet reservation with a positive size never succeeds, a valid decoder snapshot never passes, and the byte and frame room is computed against zero rather than any real limit. The budget should register with its shared pool and enforce its configured byte, frame and packet limits, with the tightest limits applying across budgets that share a pool. Any refusal should close the budget. Without this, software decoding has no memory ceiling.

Right now the two-argument constructor of YlSoftwareDecodeBudget just throws null, so no instance ever exists. Past that, every useful path also dead-ends. observe reads the snapshot and, when it is non-negative and the budget is open, throws null instead of checking it. reservePacket throws null for any positive size. reserve walks pool.budgets.values() twice, and each walk throws a ClassCastException as soon as it finds any entry. Its room check compares against 0L - pool.usedBytes and 0 - pool.usedFrames, so no positive request could fit anyway. After each fail() call the code throws a dc(5, (byte) 0), and the constructor and observe take parameters typed t90 and kw0. All three names are unclear to me, and I want ordinary types there instead.

The constructor has to set limits and pool, create a fresh Object as the id and an empty HashMap for nativeReceipts. Then it registers itself in pool.budgets under pool.lock. Registering under the lock matters because reserve reads that map while holding the same lock. The default-argument constructor keeps its existing choice: when bit 2 of the mask is set, it uses DecodeBudgetPool.DEFAULT. Its marker parameter becomes Kotlin's DefaultConstructorMarker, and observe takes a Function0<BudgetSnapshot> and calls invoke. The statement after fail() becomes a KotlinNothingValueException. I expect fail() to throw on its own, and the test expects a DrmException with RESOURCE_EXHAUSTED, so that extra throw should never be reached. It only satisfies the compiler.

For reserve, the two loops over pool.budgets.values() already show the intent: look at every budget in the pool. Pool totals are shared, so checking each budget's own limit against them would let a budget with generous limits push the shared totals past what a stricter neighbour allows. Summing the limits would have the same effect. So I start from this budget's own maxBytes and maxFrames and take the minimum over every budget in the pool. The room is then maxBytes minus usedBytes and maxFrames minus usedFrames. Since the constructor registers this budget, it is in the map already. Starting from its own limits just keeps the minimum correct whatever the map holds. maxPackets plays no part in reserve. It only matters in observe, where the decoder's own queue is checked.

In observe, a snapshot counts as within limits when bytes, frames and packets are each at or below maxBytes, maxFrames and maxPackets. It returns early only in that case. Anything past a limit, any negative field, or an already closed budget falls through to fail(). The comparison is inclusive, so a snapshot exactly at the limits passes. reservePacket with a positive size delegates to reserve with zero frames, because a packet holds bytes but no decoded frame. A size of zero or below still fails. reserve keeps refusing a closed budget, a byteCount of zero or less, and a negative frameCount.

This relies on DecodeBudgetPool exposing lock, a budgets map of YlSoftwareDecodeBudget keyed by Object, usedBytes as a long and usedFrames as an int. It also relies on DecodeBudgetLimits carrying maxBytes, maxFrames and maxPackets, and on BudgetSnapshot carrying bytes, frames and packets. Those classes need to exist with those fields. DecodeBudgetReceipt has to hand its bytes and frames back through release exactly once.

The tests should pin down several things. With limits of 1000 bytes and 2 frames, a 600-byte native reservation and a 300-byte packet bring usedBytes to 900. A further 200 bytes is refused, and the budget stays closed afterwards. Closing the packet twice and releasing the native receipt brings the pool back to zero bytes, zero frames and no registered budgets. A large budget sharing a pool with a small, full one is refused with RESOURCE_EXHAUSTED. A snapshot exactly at the limits passes observe, while one over the packet limit closes the budget so that later reserves throw.